In BaAnSoggTest, the background thread that answers the program's confirm dialogs keeps running after the test class finishes, so it can confirm dialogs that belong to later test classes in the same JVM. Each test class's dialog answerer should run only for its own test and stop when that test ends, so later tests see their own dialogs untouched.

Today setUp starts a daemon thread running rispondi, which answers confirm questions with the default button and records them in domande. The thread is held only in a local variable. Being a daemon keeps it from blocking JVM exit, but nothing stops it when the class ends, so it likely goes on clicking dialogs opened by other test classes. The other test classes that start an operatore thread have the same leak.

I keep the thread in a static field, risponditoreAttivo, and interrupt it in tearDown before disposing main. Interrupt is the natural way to stop it here. A shared stop flag or a pool would add more machinery than a single thread needs. Whether interrupt actually ends it depends on rispondi treating the interrupt as a stop signal, for example by leaving its loop when an InterruptedException from sleep reaches it. I still need to check that. The null check matters because the headless assumption can abort setUp before the thread is created. A useful check is that after tearDown the "risponditore" thread stops.